In the plaza "publish audio" screen, switching to the hot, top-user or newest tab refreshes the other tabs' lists, but the audit (check) tab is only told it was deselected. Its list is not refreshed, so it can show stale per-item state when the user returns. It should be refreshed like the others.

The page-change handler highlights the selected button for positions 0, 1 and 2, then refreshes sibling lists: it calls notifyAdapter on hotFragment and/or newestFragment depending on the position. For the audit list it calls auditVoiceFragment.onPageDeselected() instead. That treats it as a page-lifecycle event, not a data refresh, so whatever the audit adapter renders can drift from shared state. I plan to call notifyAdapterChanged() on auditVoiceFragment in all three branches. This is a plain adapter refresh, the same idea as the notifyAdapterChanged in MineContentPublishFragment, which null-checks its adapter before calling notifyDataSetChanged. I am not adding more logic to onPageDeselected, because a deselect hook is the wrong place for a refresh.

The audit fragment needs a public notifyAdapterChanged() that returns without error when its view, and so its adapter, is gone. The existing null checks on auditVoiceFragment stay. I still need to check whether onPageDeselected has other callers or did work such as stopping playback that must be kept. I should also review the position 3 branch. A test should switch to each of tabs 0 through 2 and confirm the audit adapter is refreshed, including when its view has been destroyed.